The full-text hover popup in the Airview plugin still sets its text through an older method of the hover popup wrapper, which no longer matches the wrapper's current API. The call needs to follow the current API so the code builds and the popup still shows its text.

Right now AirviewPlugin gets a HoverPopupWrapper from HoverPopupWrapper2's popup window. If that wrapper is not null, it sets the popup type to STATE_DISMISSED and sets the text with setContentText, using a string read from resources. It then turns off the FH guide line, sets bottom and horizontally centred gravity, and attaches fullTextPopupListener. The wrapper now probably expects setContent for this. Other helper calls are moving in the same effort, such as PinboardTitleWatcher switching to ToastHelper.showToast3. I could keep a setContentText alias inside the wrapper instead. I would rather move callers to the one method the wrapper offers, so there are not two entry points.

The argument stays exactly as it is. It is a getString call on a R.layout id, which is unclear, and I am not changing it here. I still need to check two things. First, that setContent has an overload taking a String or CharSequence, so the call does not bind to some other overload. Second, that no other callers of setContentText remain. A test should pin down that hovering shows the popup with its text, at bottom-centre gravity, and that the listener still fires.